Two problems show up when saving or sharing a UPI receipt screenshot. First, the image file's output stream is never closed if something fails after it is opened, so a failed save can leave the stream open. Second, the storage permission flow stalls whenever Android wants a rationale shown, because the rationale callback does nothing. The stream should always be released, and the permission request should carry on to the system dialog.

In the screenshot method, the bitmap is taken from the drawing cache and a FileOutputStream named imgout is opened inside the try block. It is then compressed as PNG and flushed. Because the stream is declared inside the try, any exception raised after it is created reaches the catch, which only prints the stack trace and shows a Toast, and nothing closes the stream. I'll move the declaration above the try, initialise it to null, and close it in a finally block, guarding with a null check because the constructor itself may throw. A failure in close will be swallowed so it doesn't replace the original error or trigger a second Toast. I'm not switching to try-with-resources, because the stream is used further down the try body and I want to keep this change small. Any close call that already happens inside the try body still needs a look. A second close on a FileOutputStream does nothing, so the finally block is harmless either way.

In askForStoragePermission, onPermissionRationaleShouldBeShown is empty, so Dexter never gets the token back and the request hangs. Calling permissionToken.continuePermissionRequest() lets the system dialog appear. I'll also update the Javadoc line that says the callback does nothing. A test should check that the request continues after a prior denial, and that the stream is closed when compress or flush throws.